The sign-in helper checks for a Google ID token credential by comparing against a hard-coded type string. That is easy to mistype and silently drifts from the library. It should rely on the library's own definition, and the token handling should read plainly. Behavior stays the same.

Right now, when the credential is a CustomCredential, GoogleSignInHelper compares credential.type with a literal string for the Google ID token credential type. If the type matches, it builds a GoogleIdTokenCredential with createFrom, stores idToken in a throwaway local, and passes that to signInWithGoogleToken. Any exception is recorded to Crashlytics and reported on the UI thread. The literal works, but nothing ties it to the library. A typo, or a change in the library, would send every real Google credential down the failure path with no compile error. The rest of the codebase is swapping magic numbers and strings for named constants in the same way.

I'll compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL instead, because the library exposes the constant itself. I'll also inline the idToken local, since it adds nothing. The try/catch, the createFrom failure handling, and the non-matching-type branch stay as they are. A test should check that a CustomCredential of the Google ID token type reaches signInWithGoogleToken, and that other custom types still report failure.